The AppFolderManager field that holds the launcher's ItemModel is named rankTracker. The name suggests it only tracks ranks. In fact it holds the whole workspace item model: CallbackTask puts the app list and folders on it, and ActivityLauncher passes it to the drawer as the workspace items. The misleading name makes the code harder to follow. Give the field a name that says what it is, with no change in behaviour.

Today ModelUpdateTask reads positions through manager.rankTracker.getPosition in several places. It does this for the add notification, for the remove path (read before removal so listeners get the former position), for the update path that checks folder membership, and for the loop that calls onItemUpdated on every folder. The field's type is ItemModel, and other code uses it as the full model: CallbackTask's ON_RESET assigns workspace and appFolders on it, and ActivityLauncher hands it to setWorkspaceItems. So the name is the only problem. I am renaming the field on AppFolderManager to itemModel to match its type and role, rather than adding a separate accessor or keeping an alias. An alias would leave two names for one object.

Because it is a public field, every reference has to move together. That means ModelUpdateTask, FolderActionHandler, ActivityLauncher's removeFolder and binding code, removeFromFolder in AppFolderManager itself, and CallbackTask. In CallbackTask the local alias for the model becomes unnecessary, and so does its ItemModel import. The order of reads must not change: getPosition is still called before removals and renames, so listeners keep receiving the old position. Other references probably exist in files I have not touched yet, and a project-wide search needs to confirm none remain. No new test logic is needed beyond the code compiling. Existing tests of listener positions on add, remove and update should pass unchanged.